The playback state of the book-page player renderer lives in a field called `state3`. The name says nothing about what it holds, so the state checks spread through setup, start, export, surface switching, cancel and the render thread are hard to read and easy to get wrong. One loop variable in the resize path, `layer9`, is just as unclear. Both should get plain, descriptive names so the lifecycle (idle, starting, ready, playing) can be followed. Behaviour must stay exactly the same: no state values, transitions or checks change.

The renderer tracks its lifecycle in a private `AtomicInteger` that starts at 601. `setup` moves it from 601 to 602, starts the render thread and blocks in `waitForReady`, which loops while the value is still 602, waiting on `threadLock` for up to 200 ms at a time. The render thread sets 603 once GL is ready, then idles while the value stays 603 and nothing has cancelled it. The first start call moves the state to 604 and reports PLAYING. When the thread exits, or on error, it resets the state to 601. `isPlaying`, `isRunning`, `cancel`, `switchCompSurface` and the two export paths all gate on this value.

The field is named `state3`, and it is unclear what the "3" means. Every one of these checks has to be read against comments such as "ready" and "playing" to be understood, which makes the lifecycle harder to follow than it should be. The loop in the resize path that calls `setViewSizeOnly` uses `layer9` as its variable, another name with no obvious meaning. I want both names to say what they are. `renderState` fits the field, because it is the render thread's lifecycle state. `layer` is enough for the loop variable.

The numeric constants invite a bigger cleanup: an enum, or named constants for 601 to 604. I am deliberately not doing that here. The code compares the values with both equality and ordering, for example `> 603`, `>= 602` and `> 601`. Moving to another representation means keeping every one of those orderings exact, and that is a behavioural risk I don't want mixed into a naming change. A pure rename keeps the diff mechanical and easy to review. The constants can be handled separately if wanted.

Because the field is private, every use should be in this class. I'll go through all of them: the declaration, `switchCompSurface` (both branches), `setup`, the start path, both export paths, the run method's ready, idle-loop and exit and error resets, `cancel`, `isPlaying`, `isRunning` and `waitForReady`. Every comparison operator and literal has to stay exactly as it is. It is worth a quick search to confirm that nothing reaches the field by reflection or by string name, though that is probably not the case.

For the loop variable, I need to make sure no field or outer local named `layer` is already in scope inside that `synchronized (layerManager)` block. If one existed, the new name would shadow it and could confuse readers. The loop body only calls `setViewSizeOnly` on each element, so the rename changes nothing else.

No tests should need to change, since nothing observable changes. Existing or new tests of the lifecycle should still show the following. `setup` returns true once the thread reaches ready, and returns true again if called after initialization. `isPlaying` is false before start and after pause, and `isRunning` stays true while paused. A surface switch is accepted only while playing. After cancel the renderer returns to idle so that `setup` can start a fresh thread. A clean compile is the main check for the rename itself.